Two number-formatting paths in FormatHelper misbehave. The decimal formatter can emit grouping separators, which break the later comma-to-dot replacement in locales where grouping uses commas. The digit-gathering helper crashes when the gathered digits exceed the int range. Both should produce sensible output instead of corrupt numbers or an exception.

The decimal formatter builds a default DecimalFormat, which follows the device locale, and commas are later swapped for dots so the result can be parsed. The existing comment already admits the flaw: in some locales grouping separators are also commas, so a value with thousands grouping becomes something like several dots and no longer parses as the intended number. The simplest fix is to turn grouping off on the DecimalFormat. Then the decimal mark is the only separator left, and the replacement is unambiguous. I'll leave the fraction-digit limit of 5 and RoundingMode.DOWN as they are.

In the other helper, CharMatcher.digit() gathers every digit into one string, and Integer.valueOf throws NumberFormatException once that string goes beyond the int range. I'll catch that exception and return the text unchanged. This matches what the method already does when the digits are scattered through the text. Widening to long would only move the limit, not remove it. Tests should cover a value over a thousand in a comma-grouping locale, and digit strings of very long length.